The view-binding classes look up each child through a helper with an opaque one-letter name, and they pass the id first and the root view second. Anyone reading or editing a bind method cannot tell from the call what it does. The lookups should go through a clearly named child-lookup call that takes the root view first, the same in every binding class. Each bind method has to behave as it does today. It must check the same ids in the same order and report the first missing id in its exception.

In this binding's bind method, each child (cashback_icon, inner_image, the four cashback_-prefixed text views, and view) is fetched with ViewBindings.a(id, rootView) and cast to its AppCompat type. A null result breaks out of the missingId block. Because id is set just before each lookup, the exception names the first id that failed to resolve. The name "a" tells the reader nothing, and the id-then-view argument order is the reverse of how a find-child call normally reads. Other binding classes use the same pattern, among them CatalogSubCategoryFilterItemBinding, LayoutNoInternetViewBinding, ItemCollectingBinding and CatalogProductItemBinding.

I plan to replace every such call with ViewBindings.findChildViewById(rootView, id) and keep everything around it untouched. That means the casts, the id assignments, the null checks and the lookup order all stay as they are. The helper could be renamed while keeping its current argument order, but a call that reads "find child of root by id" is clearer with the root first. So I swap the arguments everywhere at once rather than leave a mix. Because the arguments are an int and a View, the compiler catches any call I forget to swap. This only works if findChildViewById already exists with that (View, int) signature in the ViewBindings class these files import. I still need to check that. Any call sites that still use "a" in the files I have not looked at also need to be found.

The rename must not change behaviour, so a test should bind a layout that has every child and get a non-null binding. A second test should remove one child, for example cashback_subtitle_text, and check that the exception names that id and not a later one.